The purchase wizard's dealer step has no test coverage. Nothing checks that the dealer a customer picks while registering a purchase is the one saved on the resulting order. Nothing checks that choosing a spot on the map narrows the dealer list to dealers for that area's pincode. Both depend on results passed back between screens, device location and geocoding, and Google Maps, so they can break quietly. I want tests that walk through both flows against the fake backend: the picked dealer's location id must reach the stored order, and a map-chosen location must leave only that pincode's dealer.

The wizard tests already open purchase_info_Ac and follow the URLs it builds. They stop before the dealer picker. That screen starts LocateDealerActivityAdd for a result, and LocateDealerActivityAdd in turn starts GoogleMapActivity for a result. RequestsTest hands a result back with a one-liner that takes whatever request the caller started next. That is fragile here, because purchase_info_Ac or the dealer screen may have started other activities for results first. I'll add a helper on Ui, returnResult(caller, done). It walks the caller's started-for-result intents and skips the ones whose component does not match the finished activity's class. It delivers the result code and intent to the match, and it throws an AssertionError if there is no match. RequestsTest then switches to this helper so there is a single way of doing it.

The first test opens purchase_info_Ac with the usual sp_name/brand/category/product/model string. It taps LL_SelectDealerName, picks the first row in rv_LocateDealer, and returns the result. TV_SelectDealerName must show the dealer's name and full address exactly as the screen renders it. The save button is guarded by a tap lock of about 1.5 s, so I idle 1,600 ms before tapping saveAndContinue_ReqType. Otherwise the click is probably swallowed and the test would wait on an order that never comes. I record the orders table size beforehand and wait for one new row. Then I assert that its location_id is "1", the id the first seeded dealer probably has. Checking the stored row pins the whole path, not just the label.

The map flow is harder because Robolectric has no Play services. GoogleMapActivity needs a ready map. I can't get one from a real SupportMapFragment, so I call onMapReady myself with a GoogleMap built over a delegate. Writing hand-made stubs of IGoogleMapDelegate and ICameraUpdateFactoryDelegate would mean implementing dozens of methods. A java.lang.reflect.Proxy answers every call generically. For IObjectWrapper returns it wraps the first argument, for booleans it returns false, for interface returns it returns another such proxy, and for anything else it returns null. CameraUpdateFactory also needs its delegate set before the activity moves the camera. The static setter for that has the unclear name zza, so it's worth a comment saying what it does.

The geocoder is the other device dependency. I'll shadow Geocoder.getFromLocation with a static list that the test fills with one Address. That address has sub-locality Koramangala and postal code 560034. The shadow only applies to that test through @Config. Fine location permission must be granted on the application, or the activity probably never asks for updates. I then simulate a network-provider fix through the shadow LocationManager. After that, activeLocation_tv should read "Koramangala".

Before the map is opened, the dealer list must have finished loading its two entries. Otherwise the later count check could pass or fail for the wrong reason. After confirmLocationId is clicked and the result is returned to the dealer screen, I wait until the list holds exactly one child and a TextView in it reads "Home Needs Store". Checking both the count and the name makes sure the list was filtered by the new pincode and didn't just reload.

Some edge cases need care. The static found list outlives the test. That's harmless while only this test installs the shadow, but it should be reset if others start using it. Waits use ServerRule.idleUntil with the 15,000 ms bound the other tests use. The proxy returning null for non-interface types will break if the activity reads a value such as the camera position. If that happens I'll extend the proxy rather than work around it in the test.